The old-gold detail entry screen, a dialog-style activity over the multi-edit layout, has fallen out of step with the shared dialog base class, the request helper, the layout's view IDs and the old-gold line model. It should build and behave as before. A user picks a category, enters count, amount, fee and grams, and adds a line (newest first). A long press asks before removing a line. The running total shows in the title. Saving an empty list asks first. The typed recovery amount must count toward that total.

Right now the activity reaches its views through `binding`, asks for confirmation with `showConfirm`, passes the fineness-list callback as `onSuccess`, and wires its click handlers to `btnAdd`, `layoutSelection` and `btnOK`. Sibling dialog activities already read their views through `dialogBinding`. In this same round they move to `onNext` and `onFinish` for `requestObservable` and to `showAlert` for confirm-then-act prompts. This screen is one of the places still using the old names, so the job is mostly to bring it onto the same surface.

The view access is mechanical. Every `binding.` reference to recyclerView, nameInput, emailInput, addressInput, etOgNewCGram, summaryText and titleText becomes `dialogBinding.`. That covers RecyclerView setup, the reads in `addLine`, the field reset after adding, `updateSelectedFineness` and the total text in `refreshBottomBar`. The field names inside the binding stay the same. The click annotations are less routine. The add, category-selection and save handlers have to point at the IDs the multi-edit layout actually declares: `multi_edit_container`, `multi_edit_footer` and `multi_edit_button`. Those names don't plainly say which one is the add button and which is the selector row. I still need to check the layout and confirm each handler lands on the intended view, because a wrong mapping would still compile but open the picker when the user means to add a line.

Both confirmation prompts, removing a row on long press and saving an empty list, move from `showConfirm` to `showAlert` with a trailing lambda. I am assuming, as the sibling refund screen probably does too, that this overload runs the block only after the user confirms. If it ran the block straight away, a long press would drop rows with no prompt. That is worth checking in the base class before relying on it. The plain "请选择品类" alert in `addLine` already uses `showAlert` with no callback and stays as it is.

The model change matters for behaviour. The line is built with `recoveryAmount = recoveryAmount`, but `refreshBottomBar` sums `item.dealLineTotal - item.recoveryFee`. The model now takes that amount as `dealLineTotal`, so the constructor argument changes to `dealLineTotal = recoveryAmount`. Then the amount the user types is the one the total and the batch adapter's rightTop column read. Keeping the old parameter name would either fail to compile or leave the typed amount out of the total. The validation around it stays: a positive whole count is required, and fee and grams fall back to 0.0.

In `ensureFinenessLoaded` only the callback name changes. `onNext` appends `dataLine` and then runs the pending action. I don't add an `onFinish` here because nothing needs hiding afterwards. One edge case remains: if the request fails, the picker never opens, which is the same outcome the current code has.

For testing I want to pin down a few things. Adding two lines updates the title with the sum of `dealLineTotal - recoveryFee`. Leaving fee and grams blank stores 0.0. A long press removes a row only after the user confirms. Saving an empty list still writes the empty array once confirmed. Each of the three tappable areas triggers its own handler.